When I download the catalogues, the "success" dialog appears as soon as the server answers the first connection check, and the progress spinner disappears right away. The seven catalogue downloads are still running at that point, or may already have failed. So the app can report success while the tables are still half-filled, or when nothing was replaced at all. The spinner should stay up until every download has answered. Only then should one dialog appear: the success message if all of them worked, or the "ERROR DE CONEXION" message if any failed. The user should never get both.

Right now the success path builds an AlertDialog.Builder in two places and calls show() on it immediately. In the method that opens the local database, seven JsonArrayRequests are fired, one each for users, branches, routes and the other catalogues, each on its own Volley queue. The last statement of that method hides pb. Volley delivers responses asynchronously, so pb goes away the moment the requests are queued, not when they finish. The success dialog depends only on the earlier check, not on the downloads. Almost every ErrorListener is empty, and only the users request shows a Toast. A failed catalogue therefore leaves no trace apart from a table that was never refilled.

The root cause is that nothing tracks when the seven downloads have all answered. I want a counter of outstanding requests and a flag recording whether any failed, both kept as fields on the activity. Every success listener and every error listener reports in, and whichever call brings the count to zero does the finishing work: hide pb, then show the dialog. Volley delivers callbacks on the main thread, so a plain int is enough and no synchronisation is needed.

I could chain the requests so each one starts in the previous one's listener. That would serialise seven network calls for no benefit and would mean restructuring every request. Keeping them parallel and counting completions touches each listener with a single call. For the dialog, I don't want to build a second one from scratch. I'll keep the already-configured success builder in a field instead of showing it, and on failure overwrite its title and message with the ":(" title and "¡ ERROR DE CONEXION INTENTE MAS TARDE !" before showing it. That way exactly one dialog ever appears, with the same dismiss button.

The counter starts at 7 and must be reset, with the flag cleared, each time the download method runs. Otherwise a second download in the same activity would start from a stale count. The count has to match the number of requests exactly: too high and pb never hides, too low and the dialog shows early. Every branch also needs to report exactly once. That includes the success listeners whose loops swallow JSONException, so a malformed row still counts as answered, though not as a failure. There is an ordering concern too. The builder field has to be assigned before the last download answers, or the final step will find it null. I still need to confirm where the download method is called relative to the two places that build the success dialog. If the downloads could start without passing through one of those branches, the builder would never be set.

The ping's failure branch still shows its own error dialog directly. I should check that this path and the downloads can't both report, because the user must see a single dialog. The users request keeps its Toast on error, which is harmless.

The tests should pin down two behaviours. First, with the server holding its catalogue answers, no dialog may exist after only the ping has answered. Once the data arrives, all seven tables have their expected row counts. Second, with the server stopped, exactly one dialog appears, its message contains "ERROR DE CONEXION", and the existing Usuario rows stay untouched at 2.